In TransfersActivity the view fields balanceTxt, oneTimeLayout, recurrentLayout, oneTextView and oneHintImageView carry @BindView with no view id. The annotations should name the same layout ids the binding class already looks up, so that the declarations and the binding code agree.

Each bound field in TransfersActivity has a bare @BindView. The annotation says the field is bound but not which view it comes from. TransfersActivity_ViewBinding does name the ids: transfer_balance_textView, transfer_one_layout, transfer_recur_layout, transfer_one_textview and transfer_one_hint_imageView. That binding class also uses a helper import, binding.ViewUtils, which I am replacing with butterknife.internal.Utils. Once the annotations are processed as ButterKnife's real @BindView, they need an id argument. I am giving each field the id that the binding class already uses for it, so the source and the generated lookup match one to one.

The same bare @BindView appears in BaseActivity and in many other activities and helpers. Those need the same treatment in the same pass. Otherwise the build breaks elsewhere, and I should probably check whether any remaining files still have bare annotations. The click wiring through TransfersMenuClickListener with indexes 0 and 1 stays as it is. A test should inflate the transfers screen and check that each field is non-null with the expected type.